DeleteDialog takes its tap callback as a skipMd5CheckPerRequest<Unit>, a project-local type whose name says nothing. Callers and other dialogs should be able to pass an ordinary Kotlin no-argument function instead. That keeps the dialog readable and consistent with the rest of the codebase's callbacks.

DeleteDialog is a bottom-pinned dialog whose whole root view is one tap target, and the tap runs a stored listener. Today both that field and the constructor parameter are typed as skipMd5CheckPerRequest<Unit>, an interface from package o. It is unclear what that name means, and it only acts as a zero-argument function. The same type shows up across the codebase: ConfirmSendsDialog's onSend, the kobciye and recurring-payment lambdas, the ChannelDialogs actions, and isClosed.execute. So this is a coordinated rename, not a local tweak. In the Java dialog I switch the import and both declarations to kotlin.jvm.functions.Function0<Unit>. The null checks on context and listener stay as they are.

I prefer the standard Function0 over a clearer local alias. Kotlin lambdas already compile to Function0, so call sites can pass lambdas directly without an adapter. Every caller constructing DeleteDialog still needs a look, to make sure it passes something that implements Function0. Any class still implementing the old interface would otherwise stop compiling. A compile of the whole module is the main check, plus confirming that tapping the dialog still invokes the listener.